When the token creation request returns a successful HTTP response but the token in the body can't be read, the error is only logged. The caller is then told the request succeeded and gets no usable token. The caller should instead be told the request failed, in both the background and UI callbacks, so it can react properly.

Right now `TokenResponseHandler.handleSuccessfulResponseInBackground` parses the token inside a try block. On an `IOException` it only calls `AppLog.errorWithCause` and returns. Later, `doHandleSuccessResponseInUI` calls `tokenHandler.handleSuccessfulResponseInUI(context)` without any check, so a body we couldn't parse still reaches the caller as a success. The caller probably continues without a valid token.

I'll record the read failure in a field on the handler. The background parse and the UI callback run on different threads, so I'll make the field volatile. I'll also reset it at the start of every background call, so a handler that gets reused doesn't carry over an old failure. In the catch block I'll call `tokenHandler.handleFailedResponseInBg`, and in the UI method I'll route to `handleFailedResponseInUI` and return early. This keeps the failure contract the caller already has for HTTP errors, with no new callback. A test should give the handler a successful response with a body that fails to parse and check that only the failure callbacks fire, never `handleSuccessfulResponseInUI`.